The bottom navigation bar content class no longer builds against the Compose Material3 library as the app uses it. It reaches into library internals: a colour cache field on the colour scheme, navigation-bar token constants read as ints, and a token lookup that takes an int. It also declares a selection-state type that does not match what the screen holds, and a content-lambda type the bar's items don't need. The bar should compile again and look and behave exactly as before, with the same item colours, selection rules and item flags.

Today `NavigationBarContent` gets the current `ColorScheme` by consuming `ColorSchemeKt.LocalColorScheme` directly. It then reads and writes `defaultNavigationBarItemColorsCached` on that scheme, which is internal to the library. It builds the default item colours from `NavigationBarTokens` fields and `ColorSchemeKt.fromToken(theme, int)`, and puts them in a `NavigationBarItemColors` whose colours it later reads as plain `long` fields. Java can't do any of this against the real library. The cache field is internal, the token lookup takes a `ColorSchemeKeyTokens` enum rather than an int, and the colour getters on `NavigationBarItemColors` take the `Color` value class, so plain Java gets no usable `long`.

I'll keep the same default colours in plain fields and cache them myself. A small holder, `NavBarDefaults`, will carry the seven colours as `long`s. It will hold the elevation and inactive icon and label token values as constants, and a `fromToken(scheme, int)` that maps the int back through `ColorSchemeKeyTokens.values()[token - 1]`. The per-scheme cache becomes a static `WeakHashMap` keyed on the scheme, so a scheme dropped by the theme can still be collected, much as it could when the cache lived on the scheme. The token numbers the method already passes (15, 18 and 32, plus the inactive icon and label token) stay as they are. The defaults therefore come out the same as material3's `NavigationBarItemDefaults.colors()`.

The other option the code suggests is to call `NavigationBarItemDefaults.colors()` itself and stop computing defaults by hand. But the fallback logic, where each colour is compared against 16L and the default is picked when it is unspecified, needs the defaults as raw longs. That is exactly what Java can't get out of the library's colour object. Keeping the hand-built copy in my own type leaves that comparison logic untouched. For the scheme I'll use `MaterialTheme.INSTANCE.getColorScheme(composer, 6)`, a public path to the same composition local. The final colours object passed to the bar still has to be a `NavigationBarItemColors`. I'll build it through `material.NavItemColors.NavigationBarItemColors(...)` rather than the constructor, and that helper's argument order still needs a look against the seven longs I pass.

Some edge cases matter. `WeakHashMap` uses the key's `equals` and `hashCode`. `ColorScheme` probably has identity equality, which gives one entry per scheme instance, matching the old per-object cache. The map isn't synchronized, but this runs during composition, probably always on one thread. That needs confirming if anything composes elsewhere. `token - 1` must stay in range, and the constants here do. Selection is unchanged: item n is selected when the state equals n, and with `showExtra` off a state of 3 leaves no item selected.

Alongside this, the state field and constructor move from `IntState` to `MutableIntState`, which is probably what the caller actually holds. The only read here is `getIntValue()`, so behaviour doesn't change. The two cached content lambdas from `AlbumScreensKt` become plain `Function2`, and the `ContentLambda` import goes. Whoever constructs `NavigationBarContent` has to pass a `MutableIntState`, and `AlbumScreensKt.lambdaCacheA0`/`lambdaCacheB` must be typed compatibly. Both need checking.

A test should compare `NavBarDefaults` built for a light and a dark scheme against what `NavigationBarItemDefaults.colors()` reports for the same scheme. It should check that a second lookup for the same scheme returns the cached instance. It should check that an unspecified (16L) input falls back to the default while a specified accent is kept. It should also confirm that `itemFlags` stays `(flags & 14) | 1575936`, giving 1575940 for flags 4.